In NetWaitDialogActivity, the view inflated from the loading-dialog layout sits in a variable named scan_barcode. It is also cast to View for no reason. Both mislead anyone reading the dialog setup. The variable should be named for what it holds, with behaviour unchanged.

The activity inflates R.layout.dialog_loading into a variable called scan_barcode. It then looks up dialog_loading_view and tipTextView from it and sets the tip text to "加载中...". The name has nothing to do with a loading dialog, and the (View) cast on the result of LayoutInflater.inflate is redundant because inflate already returns a View. The comment above the call stresses that this is a second inflated copy, separate from the content view. A name that says what the copy is makes that point easier to follow.

I'm renaming it to loadingView and dropping the cast. Both findViewById calls get updated to the new name. I'm keeping the existing casts to LinearLayout and TextView, since those narrow the type. Any later use of scan_barcode further down in this method also needs renaming, so I'll check the rest of the method. Nothing outside this local scope can refer to it. Behaviour stays identical, so no new test is needed beyond confirming that the dialog still shows its tip text.